The password-login test in FragmentLoginTest fills in the mobile and password fields, taps the login button and waits for home all inline. TestApi.relogin repeats the same steps after logging out. Tests that need a plain login from the login page should share one helper, so the field IDs and the wait live in one place.

Right now passwordLoginStoresTheCredentialAndReachesHome sets text on fragment_login_tie_step1_mobile and fragment_login_tie_step1_password by hand. It then performs a click on login_btn_step_number_login and awaits Moni.Router.current() being a FragmentHome. TestApi.relogin already does the field-filling and the click right after logging out via the drawer and waiting for FragmentLogin. So the logic is duplicated. Any change to the login view IDs or the home check would have to be made twice.

I'll split relogin. The part after the wait for FragmentLogin becomes a public static TestApi.login(activity, mobile, password), which logs in and waits for home. relogin then logs out, waits for the login page, and delegates. The test calls login directly, since it starts on FragmentLogin and has no session to log out of. That's why it can't reuse relogin as is.

Nothing changes in behaviour. The test's assertions stay the same: the login form contains password=1234, the stored token is tok-1, and the header name shows on home. Those assertions confirm the helper still reaches home.